The "@ me" comments list misbehaves in several ways. After a pull-to-refresh that reloads many comments, the list does not notice it has reached the end: the loading footer stays and more pages keep being requested. A load-more that returns nothing replaces a non-empty list with the empty view. Tapping retry on the error screen does not start a clean first-page load. And if the user leaves the screen while a request is in flight, the reply can be lost, leaving the loader stuck. The list should load, refresh, paginate and end reliably.

Today the fragment starts its first request in onActivityCreated and registers with EventBus only in onResume, unregistering in onPause. The comment there assumes replies always arrive after onResume. That only holds if the fragment stays resumed. If the user switches away before the reply lands, or while a load-more or refresh is in flight, the fragment is unregistered and the reply is dropped. isLoading then probably never clears, and the loading view stays. Registering in onCreate and unregistering in onDestroy keeps the fragment listening for its whole life. Replies still come on the main thread, after setUp has built the adapter and dobList, so the reply handler can touch them safely. The comment in onActivityCreated needs updating to say this.

Refresh has a paging problem. setRefresh reloads everything shown as one page of size commentData.size(), for example 35. The reply handler decides "last page" by comparing the returned count with commentpageSize. A 35-item reply is not short against a page size of 10, so isLoadAll stays false and the footer stays. The next load-more also probably works out its page index from a count that is not a whole number of pages, which would skew offsets. I will round the refresh size up to a whole multiple of commentpageSize, so 35 becomes 40. The doc comment's example needs updating to match. I will also treat commentData.size() % commentpageSize != 0 as a last-page signal. A refresh that returns 35 of a requested 40 then ends pagination correctly, even though 35 is not below commentpageSize.

The empty view check uses comments.size(), which is the size of the page just received. A load-more that returns zero items therefore shows the empty view over data already on screen. It should test commentData.size(), so "empty" means nothing at all is loaded.

The retry handler calls getAtComment(commentpageSize, 1, false). Every other first-page load, including setRefresh, passes true. The third argument probably means "replace rather than append", so retry should pass true as well. It is reloading page 1 from scratch.

Edge cases to check. An empty first page gives 0 % pageSize == 0, but the short-page condition still catches it and the empty view shows. A refresh that returns exactly a whole number of pages leaves loading open, and the next load-more returns zero, ends pagination and no longer blanks the list. Ten or fewer items still refresh with commentpageSize. A test should cover several cases: a refresh from 35 items requests 40 and ends pagination when 35 return; a load-more with zero results after existing data keeps the list visible and removes the footer; and a reply delivered while the fragment is paused is still applied.